Picking a photo from the gallery on the edit-activity-info screen is gated on the wrong permission. The app checks camera access even when the user asked for the gallery. After a permission prompt or a trip to app settings, only the camera result is considered, and returning from settings only ever opens the camera, or does nothing. The gallery should depend on storage read access. The camera should depend on camera access. After a grant, whichever one the user chose should open. A failed image upload should also tell the user, instead of just hiding the loading view.

Today, when the user picks the gallery option, the code sets isCarmer to 2 and closes the popup. It then checks Manifest.permission.CAMERA before calling mCreateBmpFactory.OpenGallery(). If that fails, it requests the whole permissions array with code 321. A user who has granted storage but not camera is sent through a permission request for the gallery. A user who has granted camera but not storage gets OpenGallery() called without read access. The gallery check should test READ_EXTERNAL_STORAGE.

In onRequestPermissionsResult only code 321 is handled, and it always reads grantResults[0] and permissions[0], which is the CAMERA slot. The comment there says CAMERA comes first in the requested array, and I take READ_EXTERNAL_STORAGE to be second. So for the gallery the relevant result sits at index 1. I'll pick the index from isCarmer: 1 when it is 2, otherwise 0. I'll also accept request code 320 next to 321. The camera path's request code still needs a look, because the branch has to match whatever code that path actually sends. I am choosing the index from isCarmer instead of scanning the arrays by permission name. The arrays are already built in a fixed order, and isCarmer is the state the rest of the flow keys off.

The settings round-trip is the larger bug. onActivityResult returns early whenever data is null. The settings screen returns no Intent data, so the code 123 block is effectively never reached. I'll exempt 123 from that early return. Inside the block, the permission to recheck becomes permissions[0] when isCarmer is 1 and permissions[1] otherwise. On success it opens the camera or the gallery according to isCarmer, not always the camera. One edge case: isCarmer values other than 1 fall to the storage check, and with a value other than 1 or 2 nothing opens.

Another edge case: the 123 block goes on to call mCreateBmpFactory.getBitmapFilePath with requestCode, resultCode and data. Until now data was never null on that path, and now it can be. I still need to check that getBitmapFilePath ignores code 123 or handles a null Intent; if it doesn't, that call needs guarding.

In the upload failure callback, the runnable only calls removeLoadingPage(), so the user gets no feedback. I'll add AppUtils.showToast("上传失败，请重试") there. The same callback logs e.getMessage() directly. An exception with no message passes null to Log.i, which probably throws inside the error handler itself. Wrapping it in String.valueOf avoids that.

Tests should cover several things. Choosing the gallery with storage granted but camera denied opens the gallery with no prompt. A permission result that denies storage but grants camera, with isCarmer 2, leads to the settings dialog or finish() rather than proceeding. Returning from settings with a null Intent and the right permission now granted opens the camera when isCarmer is 1 and the gallery when it is 2. Returning without the grant shows the go-to-settings dialog again. A failed upload shows the toast, and an exception with a null message does not crash the logging.